The DNS wizard page, and the other wizard pages built the same way, hand every tag attribute to its component as a bare string. Bean bindings such as the checkbox values for allMCSameIPv4Servers and allMCSameIPv6Servers, the input field values and the MRI label text therefore reach the components as literal text instead of expressions. The panel grid's column count arrives as the string "4". Each attribute should go through the page's expression handling with the type its component expects: booleans for checkbox values, a number for the column count, text for style classes and scripts. That way bindings work and the pages stay consistent.

Right now each generated tag method on this page sets its attributes by passing string literals straight into the setters. Examples are setStyleClass("inputText"), setValue("#{mcConfigDNSPageBean.sameIPv4Servers1Input}"), setOnchange("dnsIPv4ServersChanged()") and setColumns("4"). A literal that contains a #{...} binding is treated no differently from one that is plain text. Nothing states the target type either. The checkbox value is meant to be a Boolean bean property, and the grid's columns attribute is numeric, but both are handed over as strings.

I think the root cause is that these setters need expression-aware values, not raw text. Passing plain strings means the bindings to mcConfigDNSPageBean and MRI are probably never set up as live expressions, and the typed attributes have no type to coerce to. The other wizard pages in this group follow the same pattern: the MC config wizard, the LDAP welcome page and the scheduler wizard. They all need the same treatment so every page behaves the same way.

My plan is to send each attribute value through one helper, cynovik.PageExpressions.value, which takes the literal and the expected class. The classes I would pass are String for style classes, onchange, style, cellspacing and the label's for attribute. Boolean goes to the selectBooleanCheckbox values, Object to outputText and inputText values, and int to the grid's columns. The code also suggests some ad hoc alternatives. One is to wrap only strings that start with "#{". Another is to parse "4" inline with Integer.parseInt. Both would scatter special cases across every tag method. A single call that takes the type as an argument keeps the decision in one place, and it reads the same for literals and bindings. I will leave setId calls and the loadBundle setVar("MRI") as plain strings. Component ids and the bundle variable name are probably required to be literals, and the comments rely on those exact names.

Several edge cases come from the comments. The onchange text has to reach the rendered attribute unchanged, because the browser runs dnsIPv4ServersChanged() and dnsIPv6ServersChanged(). Wrapping it as a String must not alter it. The outputLabel's for value must still equal the checkbox id, "dnsPage_sameIPv4ServersCheckbox" and its IPv6 counterpart. Only the for side passes through the helper, so the two strings must still match exactly. The hidden helper text keeps "display:none" as a style string. The spacer outputText has no value, so only its style class goes through the helper. On the other pages there is an empty-string value and an escape "false" that becomes a boolean. The empty string has to survive as an empty value and not turn into null, and I need to confirm that.

Other pages need the same edits: the loadBundle basename, the accesskey and tabindex on the welcome checkboxes, and the welcome and description text. Anything else that calls these setters with raw literals will need the same conversion. I also have to check that the helper's return type fits each setter's parameter, especially setColumns with int.class and setValue with Boolean.class, or compilation will break.

A test should render the DNS page and check a few things. The two onchange attributes should contain exactly the function calls. Each label's for should point at its checkbox id. The checkboxes should reflect the bean's Boolean values. The three IPv4 and three IPv6 inputs should bind to their bean properties. The grid should lay out four columns. The navWidgetHelper text should be present but hidden with display:none.